On the "more" list screens (hot questions, and my-car questions), scrolling to the end loads the next page, but on a later visit the load-more adds rows twice. Previously cached page data shows up and is then appended again, so the list shows duplicate entries and the wrong count. Each page should appear in the list exactly once.

Today MoreDataListAty builds MoreHotRequest and MoreMyCarRequest with setCacheForPrevious(true) for every page. That makes sense for a refresh, where showing the cached first page early is harmless because the callback replaces the list anyway. A load-more appends whatever comes back, though. On the first visit there is no cache for page 2, so only the network answer lands. Once page 2 has been fetched before, the callback probably fires once with the cached copy and again with the fresh copy, and both get appended. The simplest fix is to pass refresh as the flag, so only a refresh uses the cache. I'm not going to try to dedupe in the callback or to tell the cached response from the network one, because that needs more state. The my-car branch has the same pattern and needs the same fix.

In the test I add 21 hot questions, open the HOT list twice from one host activity, and each time wait for 20 items. Then I scroll to position 19 to trigger the next page, wait until the count passes 20, let things settle, and check the count is exactly 21. The second visit is the one that pins the bug down.